On the email registration screen, tapping the two protocol links in the agreement text does nothing, while the phone registration screen opens the matching agreement pages. The email page should behave the same way, so users can read the terms before agreeing. The agreement checkbox should also follow the view lifecycle the way the other mine-module fragments do. Its state must still survive the view being rebuilt, and pressing Register must still submit an email-mode registration with the entered address, password and invite code. That registration must stay cancellable if the fragment goes away.

Right now the two ContentSpan entries in the agreement text have empty onClick blocks, so the links look tappable but never open anything. The phone fragment currently builds an Intent to PageWebView for the same two links, with WEB_TYPE "1" and "2". That handling is being moved out of the fragment body there, and the email page should do the same. The agreement state is collected with a plain launch. The checkbox listener writes protocolFlow.value directly. The Register click opens lifecycleScope.launchWithMain and calls onRegister with mode UseMode.EMAIL, the account, password and invite code, and emailCode and phoneCode set to null.

I'll have each span's onClick call its own protocol handler, one for the second link and one for the third, so the email and phone pages follow the same pattern. I'll also move the registration call into a handler that takes emailAddress, emailPassword and inviteCode, which keeps the click listener short. The collection switches to flowRepeatWhenCreated, matching the phone, sign-in and user-info fragments, so it restarts with the lifecycle and is not tied to a one-off launch. The launchWithMain import goes away once nothing here uses it. The checkbox listener will write through viewModelLazy.value.protocolFlowLazy.value. I still need to confirm that this is the same StateFlow the collector reads through protocolFlow. If it isn't, the box and the flow will drift apart.

Setting isChecked from the collector fires the listener, which writes the same value back. StateFlow drops equal values, so this does not loop. The registration handler has to keep running in the fragment's lifecycle scope, as the existing comment promises. Tests should check three things. Each link should open the right agreement page. The checked state should survive a view rebuild while the activity lives. Register should call onRegister with EMAIL mode and null email and phone codes.